The detail pages' shared calls in ArticleService still post to old backend paths for hot comments, latest comments, last lottery record, share begin/success, and game open URL. The backend has renamed these endpoints, so the calls fail and those parts of the page break. Point them at the current routes so comments, lottery info, sharing and game links work again.

ArticleService declares the shared detail-page calls as Retrofit methods, each with a relative path in @POST. Right now hotComment posts to app/comment/hotList, latestComment to app/comment/latestList, lastLotteryRecord to app/lottery/lastLotteryRecord, getShare to app/share/getShare, shareSuccess to app/share/success, and gameOpenUrl to app/game/open/url. The server now expects app/comment/listHot, app/comment/listLatest, app/lottery/lastRecord, app/gallery/share/begin, app/gallery/share/success and app/game/openUrl. Each method gets a new path string and nothing else. The Java method names, @FormUrlEncoded, @FieldMap parameters and response types stay as they are, so callers need no edits. adList keeps its current path.

I am not adding a fallback to the old paths. The relative path strings are the only thing that moved, and keeping the method names fixed means the rename stays invisible to presenters. Other service interfaces probably declare the same paths and should be checked; the share endpoints now sitting under gallery is a hint that the routes were regrouped. A test should use a mock server to record the request path of each method and assert it matches the new route. It should also confirm that form fields are still sent unchanged.